On the references step (Peru's, Mexico's, Panama's, Guatemala's and the others that share it), the relationships she picks for her family and non-family references do not reliably reach the saved applicant. The service should keep tipoVinculoFamiliar and tipoVinculoNoFamiliar as the codes she chose. Instead, the value can come back empty or stale, depending on which way the choice was written. The relationship chosen, and the reference data typed next to it, should be saved exactly as the service keeps them. This matters because a lost relationship code leaves the reference incomplete on the server.

ApplicantFields exposes each reference relationship under several names. The family one lives in tipoVinculoFamiliarId, an Integer. It is also reachable as referenceRelationship (Integer), and as familyRelationshipId and relationshipIdReference, which are text. The non-family one lives in nonFamilyRelationship. It has the Integer alias noFamilyRelationship and the text aliases nonFamilyRelationshipId and relationshipIdNoFamily. Each text alias has a getter that renders the Integer as a string. Each also has a setter that runs the incoming text through codeOf. codeOf trims the text and parses it as a number, and gives null when the text is missing or not a number.

That two-way text path is the likely cause. If anything writes the record through the text names, for example a list bound by property name, it may pass a list item's code that does not parse. In that case codeOf silently turns a real choice into null. The same can happen when the text alias is written after the Integer alias, or with an empty value. I still need to check which presenters or binders write these names. ReferenciasPresenter is the one the comment points at. Either way, two text setters feeding each field open a path that can only lose data.

I am making the text names read-only and deleting codeOf, which then has no callers. The getters stay, so anything that displays or compares the code as text keeps working. The Integer setters, setTipoVinculoFamiliarId, setNonFamilyRelationship, setNoFamilyRelationship and the referenceRelationship pair, remain the only way to write these values. I considered another option: hardening codeOf so it ignores a null or unparseable value instead of clearing the field. That would still leave two competing writers. It would also hide a mismatch between the list items and the expected numeric codes rather than surfacing it. Before this lands, I need to find every caller of the four removed setters, in Java and Kotlin and in any reflective binding. Each one should write the Integer instead, so nothing fails to compile or quietly stops saving.

The test should drive the real screen for each country. It picks the relationship lists and the other lists from the catalogs the sync stored, types the reference's name, address and phones, continues through the confirmation dialog, and then reads the applicant as the backend holds it. For Mexico, choosing the second relationship must leave tipoVinculoFamiliar equal to 2. Panama's and Guatemala's runs should check the non-family code the same way. Folding these into one shared helper keeps the countries' tests from drifting apart.